Several test contexts each build their own test customer in almost the same way: a new, unverified home address at Oudegracht in Utrecht, stored through the adres service and attached to a new KlantVO. Some store it directly, others register it through the klant service. When one copy changes, the others drift. I want a single shared way to make such a new customer, usable from any test context, and a shared way to get it registered as the program does. The stored customer from the klant test context should be complete enough to replace the other hand-built versions, including a termijnbedrag.

Today `Klantcontext` owns `nieuweKlant`. It fills in name, initials, gender and birth date, then creates a new address on postcode digits plus "AB", Oudegracht, with the given house number, in Utrecht, blokkade "N", status "1", reason not verified "3". It stores that address through `adresService.createNewAdres` and adds it as a `KlantAdresVO`. `opgeslagenKlant` builds on it with a klantnummer, kwaliteitscode "10", a start date and an optional e-mail address. Meanwhile `Berichtencontext.klant` and `Testorders.klant` each repeat the whole address block, and `Deelcontext` imports the same address classes, probably for the same purpose. Only `Klantcontext` defines the helper, which is why it keeps getting copied.

I'm moving `nieuweKlant` up into `Startcontext`, which every one of these contexts already extends or can call. `Klantcontext` then inherits it, so `opgeslagenKlant` keeps calling it unqualified and its address imports can go. Next to it I'm adding a helper that registers a new customer through `klantService.createKlant` and reads it back with `searchKlantByPrimaryKey`. That is exactly what `Testorders` does by hand today.

I'm putting this in `Startcontext` rather than making the other contexts depend on `Klantcontext`, because the klant-specific stored variant belongs in the klant package. The generic "new customer" belongs in the base class. `Berichtencontext` can still delegate to `Klantcontext.opgeslagenKlant` for its stored customer. It passes house number "1", "Jansen", its own klantnummer and e-mail, and a null telephone number. Its own version set `setTermijnbedrag(0d)`, which `opgeslagenKlant` lacks, so I'm adding that to keep the stored record equivalent.

One difference remains. `opgeslagenKlant` uses birth date 1970-05-01, not `new Date(0)`. That should be harmless for the route tests, but it's worth checking. I also need to confirm that the null-telephone path is skipped the way the e-mail null check is. `Testorders` now switches to `Startcontext.jdbc()` instead of its own JdbcTemplate. Tests should pin down the following: the stored customer gets termijnbedrag 0 along with its e-mail address, and it can be loaded by id. The registered customer comes back from the klant service with its Oudegracht address.